Several local variables, constants and private methods have vague or misspelled names, such as "temp", "srverName", "Seession" and "Premable". They make the code harder to read and search. In this country-code check, the loop variable called "temp" should carry a name that says what it holds. Behaviour must not change.

The loop in GroupingService splits configurableCountryCodes on commas with a StringTokenizer. For each token it trims it and compares it to selectedCountryCode ignoring case, and it sets foundCorrectCountryCode on a match. The variable holding each token is called "temp", which hides that it is a single country code. The fix is only a local rename. The variable never leaves the loop, so the change is scoped to those few lines. Nothing outside the method can depend on the name.

I am making the same kind of cleanup in other files: misspelled constants, private methods and locals such as ALARM_RESORUCE_FILE_NAME, setD0RadioStaus and acquireSeessionLocks. Because those are private or static final, I have to rename every use inside each class, including the call sites. Any remaining references elsewhere in the project probably deserve a quick search. No test should change. Existing tests of the country-code match, including the trim and case-insensitive handling, should still pass unchanged.